No-argument click callbacks in the UI are typed as the project's own `t3.a_2` interface, whose single method is `b()`. The rest of the code, the Compose runtime included, expects Kotlin's standard zero-argument function type. Callers keep casting between the two, and a lambda of one kind can't be handed where the other is expected. All of these callbacks should use the standard function type throughout, so they pass through without casts or wrapping.

In this file, both LazyColumn content branches pull a `Function0` out of `this.second`. Each then casts a method reference, `callback::invoke`, to `t3.a_2`, only so that `SettingsItemContent` will accept it. The root problem is that the "no-argument action" type has two shapes, `t3.a_2.b()` and `Function0.invoke()`, and every boundary between them needs a bridging reference. `SettingsItemContent` is changing so that its `action` field and constructor take `kotlin.jvm.functions.Function0`. That makes these two call sites simply cast the method reference to `Function0`. I could pass `callback` directly, since it already is one, but I'm keeping the method-reference form so the edit stays a pure type swap and doesn't change how the value is wrapped.

The same swap has to reach every implementor and consumer of `t3.a_2`. `FlagStateSetter`, `DropdownItemCallback`, `FilterChipClick`, `ScrollToIndexAction` and `DeviceCommandRunner` each rename `b()` to `invoke()`. Any caller of `.b()`, such as the dismiss lambda in `LearningComponents`, must switch to `.invoke()`. Other `t3.a_2` references in unlisted files still need a search, or the build will fail. A test should check that the settings items 19 and 20 still run the supplied callback when clicked, and that `FlagStateSetter` still writes the same value for each kind.